Equality checks across the app go through several different ArgumentChecks helpers that live in different packages (app.util, checks, runtime). Nothing guarantees these copies behave the same, and the login state's equals is one of the places relying on one of them. Equality comparisons everywhere, including the login form state, should use the Kotlin runtime's standard null-safe equality helper. Each class's equals semantics, including null handling, must stay exactly as it is today.

LoginState.equals compares twelve fields, the same set hashCode uses. The booleans (buttonEnabled, usernameError, passwordError, loading, showPasswordExpiredDialog) are compared with !=. The seven strings go through ArgumentChecks.areEqual from app.util. Elsewhere, other classes import their own ArgumentChecks from checks or runtime, so the same operation comes from several sources. The plan is to move every equality call onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That gives one null-safe definition everywhere. I could have standardised on one of the local helpers, or used java.util.Objects.equals, but the rest of the sweep moves to Intrinsics, and I want this file to match it.

Here I only swap the call sites inside equals and add the Intrinsics import. The class comment says every string except adminPopupUrl is non-null and checked in the constructor. Those constructor checks probably still use app.util.ArgumentChecks, so I keep that import and need to look at whether anything else in the file uses it. adminPopupUrl is the one edge case: null against null must stay equal, and null against a value must stay unequal. A test should cover those two cases, plus two states that differ in one string field, and confirm that equal states still produce equal hashCodes. The boolean comparisons and the early-return structure stay as they are.